Code that inspects tokens has to use instanceof checks or compare TokenType values to learn whether a token is a bracket side, separator, space, binary operator, digit, number or matrix. Every token should be able to answer these questions itself, with subclasses giving the answer that fits them. AttributeMap imports should also point at the single jsonmodel package.

Today Token has only isBracket, which returns false. Callers such as ExpressionUtils still call an opensGroup method when splitting lists, and the AttributeMap imports are split across several packages (serial, app.attr, app.data, app.json, attributes). I plan to give Token more default predicates that all return false: isOpening, isClosing, isSeparator, isSpace, isBinary, isDigit, isNumeric and isMatrix. Subclasses then override only what applies. ExponentNode derives isOpening and isClosing from the B_*_OPEN / B_*_CLOSE naming of its type. TimesOperator returns true from isBinary. I prefer this to a central type-switch helper because a helper would have to know every subclass, while overrides stay next to the class they describe.

Other changes needed: the opensGroup call site in ExpressionUtils becomes isOpening, and every AttributeMap import moves to jsonmodel. Tests should check that a plain Token returns false for every predicate. For ExponentNode they should check that open types report opening and closing types report closing, that a non-bracket type reports neither, and that a binary operator reports isBinary.